The generated GraphQL adapters, including the whisper-permissions variables adapter, still build every adapter through the static `Adapters` holder (`Adapters._present(Adapters.NullableStringAdapter)` and the like). Other adapters in the same module are moving to Apollo's top-level adapters and extension-style composition. This file should match them so the codebase uses one Apollo API style throughout. Serialized output must not change.

Right now `WhisperPermissionsQuery_VariablesAdapter.toJson` writes `id`, `login` and `threadId` only when each is `Optional.Present`. For each one it wraps `Adapters.NullableStringAdapter` in `Adapters._present(...)`, so a Present(null) still comes out as an explicit null. The sibling adapters being updated alongside this one drop the `Adapters` import and use the top-level `NullableStringAdapter` with the `present()` extension instead. I'll do the same here: remove the `Adapters` import, import `NullableStringAdapter` and `present`, and rewrite the three calls as `NullableStringAdapter.present()`.

I'm keeping the change mechanical on purpose. The `is Optional.Present` guards, the key names, and the `fromJson` that always throws all stay exactly as they are. Absent fields should still be omitted, and a present null should still be written as null. I could add a local helper for the repeated adapter, but that would make this file look different from the others. A test should serialize a query with one field absent, one Present(null) and one Present with a string. It should check that the absent key is missing, the null is written explicitly, and the string appears as is. I'll also need to confirm the project's Apollo version actually provides these top-level symbols.